The stone-replacement screen tests drive the screen through its internals. They call the adapter's item-child-click listener with a fabricated View that carries a resource id, call the activity's onClick directly, and check the result through the order API. If the rows' layout, ids or click wiring change, the tests break, even though a user would see no difference. And if a user would see a difference, the tests may not notice. The tests should work the screen the way a person does, by finding rows and buttons through their visible text and tapping them. The check on the result should go against what the stub server actually holds.

Today `open` builds the activity with the `orderNo` extra and waits until `screen.adapter.data` has at least two items. It then returns the activity together with the adapter. The happy-path test picks the first `StoneItemDataBean` whose `goodBarCode` is not "D70001". It fakes a click by creating a bare `View` with id `R.id.textview__right_click` and passing it to `onItemChildClickListener`. It confirms by calling `screen.onClick` with the view found by `R.id.text_confirmation_of_replacement`. It then polls `odOrderDetail` through `OrderRepository` until the barcode matches. None of that proves a row with that stone was ever drawn, that the 选择 button is reachable, or that the confirm button is visible and wired up.

I want the tests to touch only what a user sees. The stubserver helpers already give me `frame`, `texts`, `rowOf`, `shownText` and `tap`, so I lean on those. `open` will return just the activity. It waits, calling `frame()` each time, until some text under `screen.recyclerView` starts with "价格 ¥ ". That means at least one priced stone row has actually rendered. Counting items in `adapter.data` does not show that.

Choosing "any stone but the ordered one" gets vaguer once I only read text. So I pin a specific stone: the 0.48 ct pear, whose title starts with "梨形 0.48 ". It may sit below the fold. I loop over the adapter's item count and scroll to each position, calling `frame()`, until that title shows among the rendered texts. Then I find its row with `rowOf` and read the price from that row's "价格 ¥ " text. I tap the row's 选择 and then the 确认更换 found under the decor view.

For completion, the activity finishing is a fair sign. The test waits until `isFinishing` is true. That covers the case where the request fails and the screen stays open.

For the assertion I stop going through the order API and read what the stub server holds. A small `held(orderNo)` helper takes the single held order with that `orderNo`. It casts `detail` to a list and takes its single entry. That also claims the order has exactly one detail line, which a replacement should keep. The test then asserts three things: the barcode is no longer "D70001", `diaSize` parses to 0.48, and `goodsPrice` equals the price shown on the row, parsed as a double. Comparing one list keeps the failure message clear. This assumes the stub stores `goodsPrice` as a Double, which probably needs a check against how stubserver parses JSON.

The refusal test opens the screen the same way and taps 确认更换 without choosing anything. Because `tap` probably settles the looper itself, the explicit `idle()` call can go. It still asserts the toast contains "请选择你要替换的裸石". The held detail's `goodsBarCode` must still be "D70001", read through the new helper.

With these changes the imports of `View`, `R`, `ReplacementOfstoneAdapter`, `StoneItemDataBean` and `idle` are no longer used, so they go. `OrderRepository` and `GlobalContext` look unused now as well, and their imports need a look.